The markets screen has two display problems. When ticker updates arrive continuously, the screen can stop refreshing: every new update pushes the pending refresh back by two seconds, so a steady stream means the list may never redraw. The wanted behaviour is at most one refresh about two seconds after the first unhandled update, using the newest data. Separately, prices are zero-padded to the pair's decimal precision wrongly when the integer part is not exactly one digit or the price has no decimal point. They should show exactly the expected number of decimals.

In `tickerListener.onTickersChanged`, once `allTickers` was non-null at setup, each update removes any queued message 1 and posts a new one with `sendMessageDelayed(message, 2000)`. Dropping older maps is intended, since only the newest matters. But the delay restarts each time, so it acts as a trailing debounce rather than a throttle, and updates arriving faster than every two seconds postpone the refresh indefinitely. I want the deadline fixed by the first update that finds nothing queued. So I record whether a message was pending. Only when none was do I store a deadline of `SystemClock.uptimeMillis() + 2000` in a field. Then I post the replacement message with `sendMessageAtTime` at that stored time, so the newest map still replaces the older one without moving the deadline. The immediate path used when `allTickers` was null stays as it is.

The padding code treats `price.length() - 2` as the number of decimals. That only holds for prices like "0.123", with a single integer digit and a dot. For "123.4" it overcounts decimals and may skip padding. For "5" it is wrong in the other direction and would also need a dot. I count decimals from the position of '.', treating a missing dot as zero decimals, and start the padding with "." in that case. `price` can be null, so the dot lookup guards against null before `TextUtils.isEmpty` is evaluated.

Tests should cover two things. First, a burst of ticker callbacks spaced under two seconds apart still yields one refresh about two seconds after the first, carrying the last map. Second, padding: "0.1", "1234.5" and "12" with a bid precision of 3 should give "0.100", "1234.500" and "12.000". A price that already has enough decimals should stay unchanged.